Suspend lambdas across the codebase check their resume value with a project-local helper, CoroutineUtils.throwOnFailure, or in one place throwIfFailed. They should use the Kotlin standard library's own result check, so failed resumes are rethrown the same way everywhere and one local helper fewer has to be kept in sync.

In this class, invokeSuspend reads COROUTINE_SUSPENDED, passes the incoming object to CoroutineUtils.throwOnFailure, and then returns callable.call(), all inside a try with a Throwable catch. The only thing wrong is where the failure check lives. Kotlin already provides kotlin.ResultKt.throwOnFailure, which is what suspend lambdas conventionally call. I'll import kotlin.ResultKt and call it in place of the helper. The call stays at the same position inside the try, so a failed resume still reaches the existing catch as before.

I'm swapping the call rather than changing CoroutineUtils, because the goal is to stop depending on the helper entirely. The same swap applies to the sibling lambdas, including the Recomposer join continuation that uses throwIfFailed. Once no callers remain, CoroutineUtils may be removable, but that still needs a check. A test should confirm two things: a failure-wrapped resume value is rethrown, and a normal value lets callable.call() run and return its result.